Many properties dialogs repeat the same block for saving an edit: open a named undo transaction, record the property changes, validate the node, abort on failure, then end. The copies could drift apart. Each dialog should commit its changes through one shared path that behaves the same way everywhere.

In the output column dialog, as in the aggregation, test model, model details, transform and build text dialogs, the save code gets the CommandProcessor and calls beginTrans with a dialog-specific name. Inside a try it calls prepareUndoComplexPropertyList on the node's undo filter and then validate(true). On an exception it calls abortTrans and rethrows, and endTrans always runs in the finally block. I plan to move this sequence into one protected static method on AbstractPropertiesDialogState. It will take the node, the context, the property list and the transaction name. The save code probably lives in state subclasses, so they can reach it there. I don't want to put it on the node, because that would tie the model to the IDE's CommandProcessor.

The helper has to keep the exact order: abort before rethrow, and end in the finally block. Each dialog then drops its CommandProcessor import. The output column dialog also sets _sampling from _newSampling, and that must still happen only after a successful commit, so I will put it right after the call. A test should check two things. A validation failure must abort, rethrow and leave _sampling unchanged. A success must produce a single undoable transaction under the given name.